The invoice type bottom sheet relies on a list helper and an activity accessor that the shared utilities and dialog base no longer provide in the form it uses, so it no longer builds. It should compile again and behave exactly as before when showing invoice types.

Right now `showWithItems` clears the dialog's own `invoiceTypes` and refills it with `StringUtils.buildList(invoiceTypes)`. That is probably a null-tolerant copy, since the argument is nullable. `initData` builds the `LinearLayoutManager` from the Kotlin property `activity` on `BaseDialog`. Both references now need to change. The copy helper belongs to the Java string utility in `com.custom.util.java`, so I'll call `StrJavaUtil.buildList`. That matches the hotel special-needs and star/price filter dialogs. The train and arrive-time dialogs use the Kotlin `StrUtil` instead, which is also an option, but I'm keeping this one with the Java variant like its siblings. For the layout manager I'll call `getActivity()` explicitly. The property-style access probably doesn't resolve against the base class any more.

The `StringUtils` import may still be needed elsewhere in the file, so I need to check that before dropping it. A test should confirm three things: a null list gives an empty menu, a second call replaces the items rather than appending to them, and selecting an item still reaches `onItemSelected`.